When a customer takes an upsell, the upsell order's billing profile is changed (card cleared and bill-me set, or payment type set to 2), and those changes also show up on the earlier order the customer already placed. The earlier order should keep the billing details it was created with, and only the upsell order should get the new payment settings.

In the upsell branches of CreateOrderAction, I assign billingProfile = upsellBillingProfile and then mutate it. In one branch I call setCreditCard(null) and set bill-me, which the existing comment says is payment type 1. In two other branches I call setPaymentType(2). Because upsellBillingProfile is the same object held by the earlier order, the existing comments in two of these branches already admit that these setters rewrite that order's payment data too. The cause is aliasing, not the setters themselves, so the fix is to give the upsell order its own copy. I replace all three assignments with (BillingProfileBean)upsellBillingProfile.clone() and update the comments to match.

I prefer clone over building a fresh BillingProfileBean field by field. Copying by hand would have to track every field the bean has, and it would silently drop any field added later. I still need to check that BillingProfileBean really overrides clone publicly, and how deep that clone goes. A shallow copy is enough here, because the only changes are replacing the credit-card reference and setting payment type. Any later code that edits a nested object in place, such as an address, would still leak into the earlier order, so that also needs a look. A test should create an upsell in each of these branches and then assert that the earlier order still has its original card and payment type, while the upsell order has the new values.